The professionals listing in the "info" tab can only be narrowed through the separate filter screen. The district and taluk fields in its layout do nothing, and every plain load asks the server for an empty district and city. Users want to tap the district field, choose from the fetched districts, then tap the taluk field and choose one of that district's taluks. The list should reload for that place straight away. The listeners that fill these fields also point at members the fragment does not have, so that wiring needs to line up with the listing's fields.

Right now `LocationPickerFragment` looks up `districtEdit` and `talukEdit` as plain `EditText`s and then never uses them. `loadUsers` always clears `district` and `city` to empty strings before `startLoad`, so the only way to narrow by place is the filter choice kept in `sytaria_main.items`. The selection listeners in the same package write to members the fragment lacks. `ListItemSelectedListener` uses `selectedDistrictText` and `onDistrictSelected`. `UploadClickListener` uses `districtInput`, `imageList` and the two submit methods. `SearchResultSelectListener` implements an interface with an unclear name rather than the picker's `ItemSelectListener`.

I plan to make the district field's parent visible and give both fields click handlers that open a `CategoryPickerDialog`. The district dialog lists `districts`, the list get_district already fills, and uses `SearchResultSelectListener`. The taluk dialog lists `DistrictItem.taluksOf(districts, districtEdit.getTag())` and uses `ListItemSelectedListener`. Each listener sets the field's text to the name and its tag to the id, as the existing listener body does. `loadUsers` then reads the two tags into `district` and `city`, falling back to empty when a tag is null. This is better than parsing the visible text, because the server wants ids and the tag already carries the id.

Both listeners need one entry point, so I am adding `refreshFilters`. It sets `filterMode` to 0, shows the swipe-refresh spinner, and calls `loadUsers`. Setting `filterMode` to 0 probably means a place pick replaces whatever Filter_progi had applied, which I think is the right precedence. `UploadClickListener` expects `imageList`, `submitWithImages` and `submitWithoutImages`. Nothing on the listing picks or posts pictures and no view creates that listener, so I give it an empty list and let both paths simply reload. I also switch the fields to `AppCompatEditText`. I still need to check that this matches the widgets declared for `district_edit` and `taluk_edit` in the layout.

There is a second problem in paging. `startLoad` resets `page`, `offset` and `load` for a new first page, but the scroll listener from the previous list stays attached. While the new first page is in flight, a scroll or layout pass could ask for a next page of the old list. Clearing the listener at the top of `startLoad` stops that. I still need to confirm that the code which attaches the next-page listener runs again after the first page arrives, or paging will stop working after a reload.

Some edge cases. The taluk can be tapped before any district is chosen, and then `districtEdit.getTag()` is null. I need to check that `taluksOf` copes with a null tag and returns an empty list instead of throwing. The district dialog may open before get_district has returned, so `districts` might still be empty. When a district changes, I should check that `SearchResultSelectListener` clears the taluk's text and tag. If it does not, `loadUsers` will send a taluk id from the old district together with the new district.

For tests, I would pin down these behaviours. After a district pick, the request carries that id as `district` and an empty `city`. After a taluk pick, both ids go out. With untouched fields, both values stay empty, as they are today. `startLoad` detaches the old scroll listener, so no next-page request fires during a reload. Both submit paths lead to one fresh first-page load with the spinner showing.